The TV app has no on-screen text for several new flows. It needs strings for catalog states (loading, imported, updated, signed out), for a sign-in code screen (heading, prompt, input field), and for showing an egress result. Without them, those screens would show hard-coded text or nothing, and none of it could be translated.

The string resource class currently ends its kaa_ entries at kaa_vpn_system_stopped, 0x7f0e01e9. The new MainActivity keeps catalog state in fields such as catalogLoading, catalogAttempt and catalogFailure, and it handles a challenge value. Its UI will need localized labels for these. So I am declaring eight new string ids: four for the catalog, three for the code entry page (kaa_code_heading, kaa_code_prompt, kaa_code_field) and kaa_egress_result. They take the next consecutive values, 0x7f0e01ea through 0x7f0e01f1, after the last existing entry.

The ids must not clash with anything else in the string range, so I still need to check that nothing else already claims those values. The matching entries also have to go into the strings resource files, in the default locale and in each translation. If they are missing there, lookups by these ids fail when the app runs. A test should confirm that every new id resolves to a non-empty string in each shipped locale.